The recommendation sync code in TuiJian has two small readability problems. A stray message object is created and then thrown away before the real one is built. A SQL query string is held in a variable called limit, which suggests a LIMIT clause. I want both cleaned up without changing behaviour, so readers aren't misled.

In the loop that saves each recommendation row, the code calls saveTuiJianData and then evaluates a bare new Message() whose result is discarded. The next statement already builds the Message it actually sends, with a comment explaining why each row gets a fresh one. The discarded object does nothing useful and only confuses that comment, so I delete it instead of trying to use it.

In saveTuiJianData, the string formatted with Locale.CHINA to select posttime from sc_shop_dishes by albumid is named limit. It is a full query passed to db.getRow, so I rename it to query and update that single use. The format string, the locale and the row lookup stay exactly as they are. Neither edit changes what gets saved or sent to the handler, so no new test is needed. Existing behaviour for the posttime comparison and the per-row messages should hold.